The audio recording dialog passes bare literals to Android APIs: a zero for a transparent window background and a zero for the toast duration. Readers have to know the underlying values to follow the code. The calls should say what they mean by using the platform's named values, with no change in behaviour.

In AudioDialog's setup, the window background is set with new ColorDrawable(0). Zero is fully transparent ARGB, which is what we want, but the code doesn't say so. In the click handler, the STATUS_AUDIO_STOPPLAY and STATUS_AUDIO_PLAY branches both show the "请等待播放完毕" toast with a duration of 0. That value matches Toast.LENGTH_SHORT. I'll switch to Color.TRANSPARENT and Toast.LENGTH_SHORT. Both resolve to the same integers, so nothing observable changes. A comment explaining the zeros would be the other option, but named constants make the code explain itself.

The class probably needs an import for android.graphics.Color, and I should check that before compiling. The same ColorDrawable(0) pattern appears in AnySignMediaRecorder where it creates this dialog, so it gets the same treatment. Its comment that explains the zero can then drop that explanation. A test can only confirm that the background stays transparent and the toast stays short. There is no logic to test beyond that.